In the in-game settings dialog, the sound button does not show whether sound is currently on or off when the dialog opens. Players can't see the current state before they tap it. The label should match the stored sound setting every time the dialog appears.

Today `Playing` builds the settings dialog and wires listeners to the close, music, sound and close buttons. It never sets any text on `setting_sound_button`, so the button shows whatever its layout gives it, whatever the stored setting is. The sound state lives in `GamePreferences.prefs` under the key "so", and the rest of the code treats a missing value as true. I'll read that key with the same default right after wiring the listener, and set the label to "SOUND: ON" or "SOUND: OFF". Setting it in the layout can't work, because the label depends on the stored value. Leaving it to the click listener isn't enough either, because that only runs after a tap.

On a fresh install the key is unset, so the label reads ON, which matches the default. The click handler (`MenuClickListener` with 0) probably already flips the preference and relabels the button. I still need to check that it uses the same strings, so the two don't disagree. A test should store "so" as false, open the dialog from the option button, and expect "SOUND: OFF". It should then click the button and expect "SOUND: ON", with the preference now true.